The catalog report task's options are named by checkbox position: first, second and third "checked", plus a generic activity and database. Nobody reading the report code can tell what each option does. The names should say what each option means, without changing report behaviour.

When the dialog's confirm button is clicked, the listener reads three CheckBox views, builds a CatalogReportTask, and copies into it the activity, the three ticked states and App.getDatabase(). It then executes the task and cancels the dialog. The task's fields are probably being renamed to context, detailed, isImage, includeArchived and store, so this caller has to set those names instead. Renaming only this caller would leave the sense hidden inside the task, so the renaming belongs in the task itself.

The mapping must stay exact. The first box sets detailed, the second sets isImage, and the third sets includeArchived. The old code assigned these out of order, and a slip here would quietly swap options. Every other place that fills these fields still needs a look. A test should tick each box alone and check that only the matching field is true.